The shared helper class is named `Utils2`, an unclear name that tells readers nothing and invites confusion about whether some other helper class exists. Every screen calls it for connectivity checks, opening app settings and the like. The helpers should be reachable under the plain name `app.common.Utils`, with unchanged behaviour.

DetailActivity imports `app.common.Utils2` and uses it in two places. One is the `tvUpdatebutton` click, which calls `isInternetConnected` before showing the open-app dialog. The other is the permission path, which calls `openAppSettings(this, requestCode)` when `PermissionUtils.shouldShowRationale` returns false. SplashActivity, MainActivity, AllUpdateActivity and SettingsActivity use the same class for `isInstalledFromStore`, `openPlayStore`, `getMinutesUntilActiveWindow`, `getInstalledPackageNames` and the same two helpers. The fix is a straight rename to `Utils`. I am not adding a second class or keeping a forwarding alias, because a leftover `Utils2` would bring back the ambiguity I am trying to remove.

For DetailActivity that means changing the import and the two call sites. Nothing else in this file changes: the methods and arguments stay as they are, so behaviour should not change. The class file itself has to be renamed. I also need to grep for any remaining `Utils2` references, in other activities, workers, adapters, layouts and ProGuard rules, and check that no existing `Utils` class already clashes with the new name. A clean build is the main check. A quick run through the offline and online update-button paths and the settings redirect confirms nothing shifted.